The content guide's section entry (type 4) carries the unclear name FeedItem2. It reads like a variant of FeedItem and hides what it actually is. It should have a name that says it is a guide section entry, so code that reads, writes or opens these entries is easier to follow.

Today the class in flipboard.config that describes a content-guide section entry (its remote id, title, description, icon, group) is called FeedItem2. Several places use it. JsonReader parses it through readFeedItem2, and JsonWriter serializes it with writeTag. The Section constructor builds a section from it. ContentDrawerView casts to it when getType() is 4. FeedGroup keeps it as its owner. The sections callback creates one for the featured child. The Item javadoc lists it as type 4. I'm renaming it to GuideSectionItem and renaming the reader method along with it. The type number and the JSON keys stay as they are, so the serialized form doesn't change.

Every reference has to move, including the import lines and comments. The test helper featuredChild in GuideJobsTest also casts the last child of the "featured" FeaturedItem, so its return type and cast need updating. Other references probably exist in files I haven't checked yet, and I should search for those. A clean compile plus the existing guide tests passing unchanged is the check I want.